In FlagUpdateDispatch, the observer-matching loop and its comments use names that don't match the objects they refer to. The comments mention "flagUpdate" and a "flag registry", and a local for FlagStore.storeCache is called flagRegistry. Readers can't easily tell what is notified or what is checked. The terms should match the real fields, and behaviour must not change.

At present the run method parses the update and walks listener.observerOwner.observers. For each observer it takes the parsed config package names and checks whether FlagStore.storeCache.stores holds an entry for any of them. The first comment says "flagUpdate" is notified at most once, but the thing notified is listener.updateCallback. The local holding FlagStore.storeCache is named flagRegistry, and the comment about it speaks of a "flag registry", which is a concept the code doesn't have. I'll rename the local to storeCache and reword both comments to name listener.updateCallback and the store cache.

This is naming only. The null and empty checks on the collection, the stores.get(name) != null test and the notified flag keep their current logic. I'm not changing the loop itself. The local is used only inside this loop, so nothing else in the file needs updating. Other files probably carry the same stale wording and still need a look. Existing tests of the matching and single-notification behaviour should pass unchanged.